The applications list screen (ComApplyPart) builds a page of applications on a background thread. Then, in two separate places, it repeats the same inline block that posts to the main thread, appends the page to the list and refreshes the adapter. The duplication makes the screen harder to maintain and easy to let drift out of sync. The same pattern is being tidied across the other list screens. Behaviour must stay exactly as it is now: same rows, same order, same main-thread update, same messages sent afterwards.

Right now, both the first-load/refresh runnable and the second fetch path in ComApplyPart work the same way once they have the response. They parse the JSON "list" into a final local ArrayList of ComApplyPartInfo. Then each one posts an anonymous Runnable to handler, which calls cpList.addAll(items) and mAdapter.notifyDataSetChanged(). The two copies match word for word. The only reason items is declared final is that the inner class captures it.

I will move that posted block into a single private helper in the activity. It takes the list as a final parameter and does the same post, the same addAll and the same notify. Both call sites then just call it. Because the capture now happens through the parameter, the locals no longer need to be final, so I will drop that modifier. Sibling screens such as ComHrList, ComInviteList and FindJob get the same kind of helper. Each of those keeps its own existing ordering of the SUCCESS message, either inside the post or after it. In this file the post never sent SUCCESS itself, so the helper must not add one. The trailing handler.sendEmptyMessage(SUCCESS) in the second path and the refresh handling after the first stay where they are. I considered one shared helper across all the screens, but the screens differ in list type, adapter handling and message timing, so a per-activity helper stays faithful to each one.

The edge cases carry over unchanged. An empty page still posts an empty addAll and a notify. The NOLIST branch never reaches the helper. A test should load a page and a follow-up page and check that cpList grows in order and that the adapter is notified on the main thread. It should also check that the messages sent afterwards are unchanged.